The bow code still relies on Android's FloatMath for its aiming distance. FloatMath is deprecated and gone from newer Android SDKs, so the file no longer builds there. The bow should also call the scene's current method for firing an arrow when its release animation ends.

Bow works out the distance from the bow to the target with FloatMath.sqrt over dx and dy. That value feeds the aiming angle, and the angle is only computed when the distance is greater than zero. FloatMath is deprecated and has been dropped from newer SDKs, so the import and that call break the build. Math.sqrt with a cast back to float gives the same value for this use. The zero-distance guard keeps working as before. I am not adding a fast-sqrt helper, because one call does not need it.

In the state-advance switch, the case that ends the release animation plays the idle frames and then notifies the scene. The comment says the scene hears this when the release frames finish, not when releaseBow is called, and that timing must stay the same. The scene's method for this now appears to be fireArrow, replacing onBowReleased, so the call has to follow it. I still need to check that fireArrow exists on the scene type and that no other callers use the old name. A test should check two things: that the arrow fires only once the release frames complete, and that aiming at a point directly on the bow still yields a sensible angle.